Every screen that talks to the server builds its own brand-new Volley request queue each time a request is made. That covers the version check, crash-log upload, app registration, login, feedback and others. Each new queue starts its own network and cache threads and its own disk cache handling. Across the app this adds up to many queues that are never stopped, which wastes threads and memory. All network calls should instead share a single application-wide request queue, with no change in what any request sends or how its reply is handled.

In this activity, getGainNote22, getVersion, pushCrashLog and the app-registration method each call Volley.newRequestQueue(this) and then add one JsonObjectRequest to it. Volley.newRequestQueue builds a fresh RequestQueue and starts its dispatcher threads every time, and nothing here ever calls stop on it. Every launch of the loading screen therefore leaves several live queues behind. The same pattern repeats in the other screens: settings, login, feedback, coupons, recharge, message details and the fragments. A queue created from an Activity also ties that activity's context to long-lived threads.

The fix I want is for every caller to get its queue from one place tied to the application, a static accessor on CardApplication that takes a context. Several screens already import CardApplication, so it is the natural home. The accessor should create the queue lazily on first use, and it should do so with the application context rather than the activity passed in. That way the shared queue never holds on to an activity. I prefer this to a separate singleton class because the app already has an Application subclass. Other methods there, and their callers, still need a look to make sure nothing relies on a queue being per-screen, for example by cancelling all requests on one queue or stopping it.

Every call site swaps Volley.newRequestQueue for CardApplication.getRequestQueue and drops the unused Volley import. Comments that say "a new queue is created" should say the queue is obtained instead. The URLs, request bodies, listeners and retry policies stay as they are. A test should pin down two things. First, repeated calls with different contexts return the very same queue instance. Second, requests from LoadingActivity still reach their listeners through that shared queue.